The utility helpers are split across look-alike classes: screen, string, device and phone helpers each have a numbered twin next to the plain one. Callers pick one or the other at random, and some files, such as the login screen, import both DeviceUtils and DeviceUtils2. It is hard to tell which class is the right one or whether the twins behave the same. Each kind of helper should have one class under its plain name, and every caller should use that class. Login, version checks, layout sizing and URL routing must behave exactly as they do now.

The login activity shows the problem clearly. It uses DeviceUtils for getDeviceId and getUniqueId but DeviceUtils2 for restartApp when the environment picker changes. StringUtils2.isEmpty guards the WeChat openid, the JPush registration id, the screen name, the avatar URL and the unionid. ScreenUtils2 supplies the screen width and height sent as dev6 and dev7. PhoneUtils2.isMobileNumber validates the typed phone number. The same split runs through the app. AppVersionUtils, AboutWake, the spacing decorations, TabIndicator, LessonDateAdapter, BaseApplication, UrlRouter, MainActivity and RefreshViewHelper all reach for a numbered class. Nothing in these callers needs the numbered variant over the plain one. The numbers only blur which helper is canonical.

I want one class per concern under the plain name and every call site pointed at it. I could keep the numbered classes as thin wrappers that forward to the plain ones. That would compile with fewer edits, but the ambiguity this work is meant to end would stay. So I rewrite the callers directly. For strings, the class currently named StringUtils3 becomes StringUtils. It already holds the blank check, the one that treats whitespace-only text as empty. It now also gets isEmpty and isNotEmpty, defined as null or zero length. Callers such as AboutWake use isNotEmpty, so that method has to exist as well.

The behaviour of the helpers is where I have to be careful. The new isEmpty must not slide into the blank check. An openid of a single space currently reaches wechatLogin when the check is plain emptiness, and the rename should not change that. I still need to confirm that StringUtils2.isEmpty really was null-or-length-zero before I assume the two match. The same goes for PhoneUtils.isMobileNumber against PhoneUtils2's pattern. If the regexes differ, phone login would start accepting or rejecting different numbers. ScreenUtils has to offer getScreenWidth and getScreenHeight taking a Context, plus dp2px and dpToPx, with the same rounding. DeviceUtils has to carry restartApp, getCurrentProcessName, openUrlIfResolvable and openSettings. Where both twins had a method of the same name, I keep the one whose behaviour current callers rely on.

In the login activity itself, the imports collapse. DeviceUtils was already imported, so DeviceUtils2 simply goes away, and ScreenUtils, StringUtils and PhoneUtils replace their numbered forms. The call sites change only in the class name. The order of the map entries, the "android" and "_2" values, the LOGIN_TYPE write and the toast strings stay as they are.

Beyond this file, every other caller of a numbered class has to move over in the same step, or the build breaks. RefreshViewHelper uses ScreenUtils2 without an import in the part I am touching, so it probably sits in the same package or imports it elsewhere, and it needs checking. Once nothing refers to the numbered classes, they can probably be removed. A project-wide search for the old names should come back empty first.

Tests should pin down StringUtils.isEmpty for null, an empty string and a whitespace-only string, and isNotEmpty as its exact negation. AppVersionUtils.isNewerVersion should keep its documented results. An empty newVersion gives false, an empty current version gives true, and equal versions give false. PhoneUtils.isMobileNumber deserves a small table of valid and invalid numbers matching what PhoneUtils2 accepted. The LessonDateAdapter width on a 1080 px screen should still come out at 154.